The lighting effects list marks the wrong effects as available. On the newest shoe firmware, strobe and gradient look disabled even though tapping them works. On older firmware, rows can look enabled yet a tap is refused with the toast. The rows' icon, background and name dimming should show exactly what a tap allows: every effect on current firmware, only pulsing on firmware from 1.5.0 up to before 2.2.0, and nothing older. Users should be able to trust what the list shows before they tap.

The adapter decides each effect row's look from `pairingGeneration.ordinal` in three separate places: the icon resource, the row background colour and the name's alpha. Each one enables pulsing when the ordinal is at least 1 and strobe and gradient when it is at least 2. NoEffect always looks disabled. That assumes a higher ordinal means newer firmware. The tap path in `LightIconClickHandler` reads the ordinal the other way round: 0 is the newest generation (2.2.0 and up) and allows everything, 1 (1.5.0 and up) allows pulsing only, and anything higher allows nothing. I still want to read that handler once more to be sure of its exact bounds. Because the two disagree, the list shows disabled rows for effects a tap accepts and enabled rows for effects a tap refuses.

The fix is to flip the conditions so they match the handler. Pulsing becomes active when the ordinal is at most 1. Strobe and gradient become active only when it is below 1, which means generation 0. All other branches stay as they are. I also rewrite the comment above the blocks so it names the handler as the source of truth and spells out the firmware versions behind each threshold. That should stop the next reader from assuming "higher is newer" again.

The three blocks still repeat the same thresholds. I could pull them into one "is this effect allowed" check, but I'd rather keep this a narrow correction that can be checked against the handler. The comment already warns that the blocks must change together, so I edit all three identically. For edge cases, the ordinals above 1 now dim every row, and the NoEffect branches are left alone.

Tests should check the rows as drawn, not just the tap outcome. On firmware 2.3.0, all three effect names should have alpha 1. On firmware 2.0.0, pulsing should be 1 and strobe and gradient 0.45. That second case belongs in the existing test, which taps gradient, expects the toast, and expects nothing to be sent to the shoes. A small helper can read the alpha of the three rows' names, so the visible state is checked right before the tap behaviour it should agree with.